A control reply whose payload has no comma, or whose result field is not valid hex (other than "500"), makes frame parsing throw and abort. Such a malformed control frame should be skipped so that parsing carries on with the rest of the buffer.

In the parsing loop of ParseManager, a TYPE_CONTROL frame has its payload decoded as US-ASCII starting at start + 8 and split on commas. The code then reads reply[1] with no check. If there is no comma, reply has a single element and reply[1] throws ArrayIndexOutOfBoundsException. If the second field is neither "500" nor valid hex, Integer.parseInt(reply[1], 16) throws NumberFormatException. Either way the whole loop exits, and any good frames later in buf are lost.

I will guard both spots the way the loop already moves forward: set start = end and continue, which drops only the bad frame. I am not catching broadly around the whole loop body, because that would hide unrelated errors. Note that setData is called before the check, so the abandoned command object already holds its data; I still need to confirm that nothing keeps a reference to it. Tests should cover a control payload with no comma, one with a non-hex result code, and a buffer where a malformed frame comes before a valid one. The valid frame must still parse, and "500" must still map to "0".